Several Robolectric tests repeat the same hand-written sequence. They wait until the backend has received the requests, close the activity before the replies arrive, wait for OkHttp to finish, then drain the main looper. The copies have already drifted apart: one waits a second 300 ms, the other does not. These tests should share one helper so they behave the same and stay short.

In the MoneyJobsTest case, the test clicks "首页", then polls `backend.requests()` every 10 ms for up to 500 rounds until three more requests appear. It sleeps 300 ms, then pauses, stops and destroys the activity through `controllerOf`. It then waits until `OkHttpClientUtils.getOkHttpClient().dispatcher().runningCallsCount()` reaches zero, sleeps another 300 ms and idles the main looper. After that it checks that every "netnetnet" log is an HTTP 404. SearchTest does the same for `material/addThumbup` but skips the second sleep. Because of that gap, replies that are posted late can land after the idle in one test and not in the other.

I'll move the whole sequence into a static method on AppTestBase, `closeBeforeTheReplies(Activity, BooleanSupplier)`. It keeps the fuller ordering, including the second 300 ms sleep. Each test passes only what differs: the activity and a condition saying its requests have been sent. I considered a helper that takes a request count, but the two tests test different things (a total count against one path), so a supplier fits both. The bounded loop still falls through without failing when the requests never come, as it does now. Once the helper exists, the `Looper` and `OkHttpClientUtils` imports in both tests become unused and can go. The existing assertions stay as they are. I should check that AppTestBase already imports `Looper`, `OkHttpClientUtils`, `shadowOf` and `BooleanSupplier`.